Editing a loop-view point on a data sheet goes wrong once the sheet is approved. The read-only handling assumes every point belongs to an instrument, so for a loop point it looks one level too high. Loop points need their status check made against the sheet that owns them, like ordinary points, so internationalized fields keep behaving correctly.

Today, when the field is read-only and the mbo is a PlusCDSPointRemote, the code takes mbo.getOwner() and then that owner's owner. It expects the chain point, then instrument, then sheet, and checks whether that record's status is "APPR" before lifting flag 7. A loop point breaks this. Loop points are reached through the plan's or work order data sheet's loop-point set, so their owner is already the sheet, and one more getOwner() goes past it. The status read then lands on the wrong record, or fails if there is none.

The simplest fix is to climb a second step only when the first owner is a PlusCDSInstrRemote. Otherwise the first owner is used as the sheet. That leaves ordinary points unchanged, and I don't have to reach the instrument by INSTRSEQ just to get a status. Other pieces change alongside this: tolerance updates look up the loop point's instrument, and the work order status roll-up reads the loop-point set. A test should edit an approved plan's loop point and expect a readonly error. It should also cover loop readings on a work order data sheet giving the right limits, errors and cal statuses.